View lookups across the app resolve their IDs through a separate holder class, ViewIds10, instead of the generated R.id constants. The cabinet recognize runnable is one example: it uses this holder for the phone and bill-code fields. The holder is an extra indirection and is easy to get out of sync with the layouts. Its name also tells a reader nothing about where the IDs come from. I want every lookup to use the standard resource IDs directly, so the view references are ordinary and searchable, and the holder is no longer needed. Behavior must not change.

In the cabinet recognize runnable, every access to the phone and bill-code fields goes through cabinetMainFragment.findViewCached with ViewIds10.et_phone or ViewIds10.et_billcode. The results are cast to CleanableEditText. The runnable sets the privacy number or the recognized phone number into the phone field. It checks whether the bill-code field is empty. Then it either calls handleRecognizeResult, updates the button state, or falls through to the OCR recognizer. The logic is fine. The problem is only where the IDs come from. The same pattern appears in the bill-code editor listener, the mobile focus listener, the countdown task, the screenshot task and both dialog classes, so ViewIds10 is used all over the project.

My fix is to point every lookup at R.id with the same member name: et_phone, et_billcode, edit_mobile, lly_mobile, tv_mobileErrorHint, pay_time_tv, sc_view, txt_title, txt_content, btn_ok, btn_cancel and cubinetrootView. I considered keeping ViewIds10 as a thin alias onto R.id. That would still leave two names for one thing, and the dialogs already import R for their layouts, so going straight to R.id is simpler. The Kotlin dialogs then drop their ViewIds10 import. The Java classes need R to resolve. If any file lacks the import or lives outside the app package, it needs a look. Once nothing references ViewIds10, it can probably be deleted. I'll search the whole project before removing it, because more files are involved than the few I've listed.

The main risk is a member name with no matching R.id entry, or the same name backed by a different view. I'll check each one against the layouts: the fragment's layout, the activities' layouts, hint_dialog and alert_hint_dialog. cubinetrootView looks misspelled, but it has to match whatever the layout declares, so I keep it exactly as it is. Nothing in the control flow changes. The throw-null path when scanInstance is missing stays where it is, and so does the String.valueOf handling of null text.

For tests, compilation already catches a missing ID. Beyond that, a test should confirm that the runnable fills et_phone with the privacy number and submits when et_billcode already has text. It should also confirm that a differing phone number replaces the field's text. For the dialogs, a check that the title, content and buttons still bind and hide as before, with the root at 4/5 of the display width, pins down that the IDs now resolve to the same views.